The launch test is the only place that can print the visible texts of an activity and save a screenshot of it. That code sits inside the test and always writes to target/start.png. The new job tests need to capture any screen they reach, under a file name of their own, so that failures are easy to inspect.

Today the `start` test in `Start` does everything inline. It boots the backend with `App.backend()`, launches the first activity, prints its class name and `texts(decor)`, draws the decor view into an ARGB_8888 bitmap, and writes a PNG to the hard-coded "target/start.png". Other tests already reuse `Start.launch()` and `Start.texts(...)`, but they cannot reuse the print-and-screenshot step because it lives inside the test method.

I will move that step into a public static `show(Activity, String file)` that takes the output path and echoes it in the "screenshot:" line. `start()` then becomes `show(launch(), "target/start.png")`, so its output stays the same. A separate helper in `App` would also work, but this code already depends on `texts`, which lives here. The decor must have a non-zero size or `createBitmap` fails, so callers should pass an activity that has been laid out. A simple check is that `start` still writes its PNG and prints the same banner.